The request-type codes for traveler lists and product categories are written as bare numbers: 101–103 and 201–208. They are scattered across the advance activity's refresh switch, the UI dispatcher that routes responses, and the factory that builds requests. A reader cannot tell that 205 means the WIFI/phone-card list or that 102 means the traveler "help" list without tracing them back to the factory. Each code should read by its meaning, from one shared definition, so the places that build, route and refresh a type cannot quietly disagree. Behaviour must stay exactly the same.

Today the refresh check in SmallOAdvanceActivity switches on an int type. For 201–208 it reads one bit of SmallOProductsUIUtils.needRefresh: the comment maps 207 to bit 0, 205 to bit 1, 206 to bit 2, and so on. For 101 it reads togetherNeedRefresh. For 102 and 103 it reads helpNeedRefresh. Other values such as 5 and 3 go to other flags, and unlisted types fall back to true. The same numbers appear in SmallOAdvanceActivityUIUtils, which routes responses to the traveler or products controller. They also appear in FactoryUtils, where each product label or traveler tab is assigned an mType next to a queryType string. That factory pairing is what tells me which number means what: 201 week, 202 ticket, 203 theme, 204 hotel, 205 wifi, 206 high, 207 visa, 208 flight, 101 together, 102 help, 103 forhelp.

I plan to give each of these a name in RequestCode under the net.url package and use those names in all three files. Each constant has to be a compile-time constant int, because Java only allows constant expressions as case labels in a switch on an int. Keeping the existing int values means nothing outside these files changes behaviour. I'm not switching to an enum. The type is passed around as an int and compared against the needRefresh bitmask by position, so an enum would spread the change far beyond a rename. I also leave the small codes 5 and 3 alone. They belong to a different family that the factory mapping doesn't name, and guessing at their meaning would be worse than leaving them as numbers.

The main risk is a swapped value. Mapping WIFI to anything but 205 would silently read the wrong bit. The existing bit comment still refers to raw numbers, and it stays correct only while the constants keep those values. The case labels in one switch must also stay distinct: RequestCode.HELP and RequestCode.REQUEST share a branch, and a duplicate value would fail to compile, which is a useful guard.

A test should pin each RequestCode constant to its current number. It should also check, for a given needRefresh value, that the activity's decision per named type matches today's results. For example, a value of 6 should make WIFI and HIGH refresh and VISA not refresh.